The database file name "teltaFen.db" and the shared preferences name "preferencias" are typed out as literals wherever they are opened, across many activities and helpers. One typo or a future rename would quietly open a different, empty store. Each name should be defined once and shared by every caller.

In Funciones, the static preferences cache calls getSharedPreferences with the literal "preferencias". deletePuntuacion builds a DBwrapper with the literal "teltaFen.db". The activities, chart classes and ScoreManager repeat the same two strings. Nothing ties these copies together. If one of them drifts, that caller gets its own separate database or preferences file with no error. I want one constant for each name, kept beside the class it belongs to. DBwrapper.DATABASE_NAME goes with the database and Preferencias.PREFERENCIAS_NAME goes with the preferences. I prefer that to a new Funciones helper because every caller already refers to those two classes.

Both constants have to hold exactly the current strings. Otherwise existing installs lose their data. Some callers pass mode 0 and others pass MODE_PRIVATE. Both are the same value, so writing MODE_PRIVATE everywhere changes nothing, and I can do it while I'm in these files. A test should confirm that each constant still equals its old literal.